The entitlement manager has fallen out of step with the current data models. The licence payload, the pending-order record and the order API now use different fields and types, so the manager refers to names that no longer exist. Purchases should work end to end again. Creating an order should take a product id and a payment channel and return the order together with its payment action. Verifying a purchase should return the same kind of result. The saved pending order should hold what a later launch needs to confirm it.

Right now `EntitlementManager` reads `type`, `expiry`, `issuer` and `subject` from the decoded licence when it checks it against the server's entitlement. `createPendingOrder` accepts `ProductInfo`/`PlanInfo` and returns `OrderInfo`, and it builds the stored `PendingOrder` from `planId`, `kind` and `additions`. `verifyPurchase` returns `ApiRecord`. The models have since moved on. `PendingOrder` is now a serializable class with `orderId`, a nullable `deviceId`, `productId`, `channel` and `expiresAt`. `PreferencesStore` reads it back from "pending_order_v1". `InvalidLicense` is an `ApiError`. So the manager has to use the current names: `entitlementType`, `validUntil`, `validFrom` and `userId` in the existing consistency comparison, which keeps returning `DownloadFailed(InvalidLicense)` on a mismatch. It also has to use `ProductId` and `PaymentChannel` in and `OrderWithPaymentAction` out for `createPendingOrder`, and `OrderWithPaymentAction` out for `verifyPurchase`.

I could add a small adapter that maps the new types onto the old ones. That would only keep stale concepts alive, so I'd rather align the manager directly. The channel gets stored as its enum `name` so the string survives serialization, and `expiresAt` is copied straight from the response. Every caller of `createPendingOrder` and `verifyPurchase` still needs a look, because their result types change, and so do `createPendingOrder`'s argument types. A test should show that a created order is committed and comes back intact through `readPendingOrder`, with product, channel and expiry preserved. It should also cover `verifyPurchase` passing a failed `store.current()` through unchanged.